The temperature-control device screen has several small defects that add up. The next-timer line says "open" even when the upcoming scheduled action is a close. The loading dialog never appears on first use, and when a rename succeeds it stays on screen. When a rename fails, nothing closes the dialog and the user is not told the reason. A status update that arrives after the fragment has detached can crash it. The fragment also stays registered for events after it is destroyed. The screen should show the correct timer state, handle both rename outcomes cleanly, and clean up after itself.

Looking at callBackUiThread, the code-45 branch takes the cmdType and sets "open" when it is "1". Its else branch also sets getString(R.string.open), so a close timer reads as open. That branch should show R.string.close. The loading dialog fails because of how initLoadDialog is guarded. It only builds and shows a dialog when mLoadingDialog is non-null and not showing. On first call the field is null, so nothing appears. Inverting that to "null or not showing" gives the intended lazy creation.

Rename handling only knows code 71. That branch updates the title from devicesBean and leaves any loading dialog up. I'll have 71 dismiss the dialog, null-checked, and add a 72 case for the failure path that also dismisses it and shows msg.obj as a toast. This relies on the failure sender putting a String in msg.obj. The code that sends 72 still needs a look, because the catch-all dispatcher will otherwise silently ignore the failure. I'll update the doc comment to list 71/72 as the rename result.

Code 125 can be dispatched directly from network callbacks, not only through UIHandle. It may therefore run after the fragment is detached, and the branch builds UI using the context. I'm returning early when getContext() is null rather than guarding each view call, since nothing in that branch is useful without a context. Separately, onDestroy never unregisters from EventBus. I'll unregister before super.onDestroy(). I should confirm the fragment actually registers somewhere, since unregistering an unregistered subscriber may only log, but it's worth checking. Tests should cover a close timer showing "close", the first initLoadDialog call showing a dialog, 71 and 72 both dismissing it with 72 toasting the message, and 125 being a no-op when detached.